Once the display is locked there is no way to unlock it from the screen: touches only say "Display locked." Touching a locked display should offer to unlock it and re-enable the view. Also, the viewer's log screen should show the app's own log lines.

Today setLocked only acts when locked is true, where it hands off to DialogActionListener with action 7. A call with false does nothing, so displayLocked stays true and mainView stays disabled. The touch handler is about to offer an Unlock dialog whose button calls setLocked(false), so that branch needs to clear displayLocked and call mainView.setEnabled(true) directly. I keep it inline rather than adding another listener action, because unlocking needs no confirmation. Separately, log() only writes to logWriter and returns early when that is null. The viewer's "log" mode probably reads logcat, so I send each line to Log.i under appName before the null check, and it reaches logcat even when the file is closed.

A test should lock the screen, tap a button, and see exactly one "Display locked." dialog. Confirming should leave displayLocked false and the view enabled, and a later tap should open the normal Menu. The viewer test should find "sTracks start " in the log text.